Adapters across the mine, member and bench modules import the shared base adapter `BaseAda` under the alias `BaseListAdapter`. The class people search for and jump to never appears under its real name, so readers are confused. They should refer to `BaseAda` directly, with no change in behaviour.

Right now `VmsSelectMassAdapter` imports `com.bratezo.lib_base.base.adapter.BaseAda` renamed to `BaseListAdapter` and extends `BaseListAdapter<VmsSelectMassBean>(R.layout.item_vms_select_mass)`. The alias is only a local name, so it adds nothing at runtime, but the same class goes by two names. Sibling adapters such as `VmsSelectFriendsAdapter`, `MemberTagAdapter`, `VisitEditAdapter`, `SelectStoreAdapter` and `DismissStoresSaleAdapter` all use the same alias. I'm dropping the `as` clause and writing `BaseAda<...>` in each class header. Since `BaseAda` is already the declared name, this is less churn than renaming the base class to match the alias.

The layout argument, the generic type, `showRemark`, `toggleItem` and the bodies of `convert` stay the same, so nothing changes at runtime. Every file that uses the alias needs the same edit. A leftover `BaseListAdapter` alias import would still compile, so I'll search the whole project for it. There is no new behaviour to test. A clean build, plus the existing selection toggling in `toggleItem` still working, is enough.